ProfileViewModel takes a navigation Router as its fourth dependency, but the profile screen now needs an ImageLoader there. The constructor and the stored field should take the image loader, so the view model can be built with what the profile screen actually supplies.

At the moment ProfileViewModel imports navigation.Router, keeps a public final field named router of that type, and takes a Router in its constructor next to PreferencesStorage, DelegatingHandler, AppCallbacks and SavedState. The fix is to change the type to app.image.ImageLoader in the import, the field and the constructor parameter. I'm keeping the name router, even though it now reads oddly, so that the edit stays small and the assignment in the constructor and any accesses to the field keep compiling. EditProfileViewModel gets the same kind of type swap at the same moment, with ImageRepository becoming ConfigHolder.

Anything that builds ProfileViewModel, such as a factory or DI binding, probably passes a Router at present and has to be changed to pass an ImageLoader. Any code in this class that calls Router methods on the field also has to be checked, because those methods won't exist on ImageLoader. A test should construct the view model with an ImageLoader and assert that the router field holds that same instance.